The prize list adapter has accumulated noise that makes it harder to read and maintain, without changing what users see. It looks up the same view twice into separate variables. It uses non-null assertions right after explicit null checks. One row hard-codes the "*" no-data marker instead of using the adapter's existing marker. There are stray semicolons, a needless mutable formatter, an empty enum constructor and unclear names such as totalWinnersDt. Please tidy this class so it reads cleanly and idiomatically. Every prize row, total row and no-data case must render exactly as it does today.

The adapter has two view holder providers. The prize row one sizes its winners column in init. To do that it finds R.id.winners_view twice, once as layout and once as cl, reads the params from one and writes them to the other. The total row provider does the same with R.id.totalLocalWinners under the names tlw and calc. Both point at the same view, so the duplicate lookup is pure noise. I collapse each pair into one well-named reference. onBindViewHolder likewise binds each holder through a throwaway provider variable, which I inline into the cast-and-call. The existing comment already explains why the cast holds.

The bigger readability problem is the `!!` operators. In the winners text, the total-winners block, the total prize fund text and the total row bind, each value is checked for null on an earlier branch. The code then still writes model.winners!! or model.totalAmount!!. Kotlin smart-casts after the null check as long as these are stable vals, so the assertions add nothing. They also suggest a risk that does not exist. I drop them. The one thing I still need to confirm is that winners and totalAmount on PrizeItem are vals declared in this module with no custom getter. If either is a var or an open or custom property, the smart cast will not apply and this will fail to compile. In that case I would keep the assertion or copy the value into a local first.

The special case for lottery 93, prize id 4 returns a literal "*" when the amount is -1. That literal matches NO_DATA_MARKER, which is also "*". Hard-coding it means the two could drift apart. I return NO_DATA_MARKER directly. I deliberately do not call getNoDataString there. The existing comment says this path must not reveal pendingValsView, and I keep that behaviour and reword the comment to match. I also write the comparison as -1.0 instead of -1.toDouble(); the value compared is the same.

The rest is cosmetic. The ViewType enum loses its empty parentheses. totalWinnersDt becomes totalWinners, since the suffix says nothing useful. formatWinners builds its DecimalFormat("#,###") inline instead of through a var with trailing semicolons. The pattern and argument stay the same, so the output is identical. The reused names are local and do not clash with any view ids.

On edge cases, every branch has to keep its exact shape. A null value falls to getNoDataString, as does a negative one, and only a non-negative value is formatted. The total-winners block is still hidden first and made visible only at the end. A negative total still falls back to the row's own winner count. None of the conditions change order or bounds; only the assertions and names go. Since this is the only file touched, I expect nothing elsewhere to need updating, apart from checking that PrizeItem's properties allow smart casts.

Any test should pin down output rather than structure. For a prize row, winners that are null or negative should show the no-data string, and positive winners should show grouped formatting. The lottery 93 prize 4 row with amount -1 should show "*" and leave pendingValsView untouched. A negative totalWinners should fall back to the row's winners. The total row should show no-data for a null or negative totalAmount and the formatted prize otherwise. Ideally these pass before and after the cleanup.